The verify-code widget in the user module inflates its own module-local binding, and its view ids (userVerifyInput, userCountDown) follow a user-module naming scheme. The shared base VerifyCodeLayout is moving to a common layout binding with differently named views. Callers in several screens also reach into the widget through property-style access instead of its getter methods. The user-module widget should use the same shared layout and view names as the base widget. Its public methods should keep working unchanged, so the phone-login and verify-code screens still read the code, drive the countdown and fill debug codes.

Right now this VerifyCodeLayout inflates UserVerifyBinding, either from the Activity's layoutInflater or from LayoutInflater.from(context), with the layout itself as parent. It then reaches into the binding's userVerifyInput and userCountDown. The padding logic replaces only the left and right padding of the input when inputPaddingHorizontal is not -1, and it keeps the current top and bottom padding. The public surface is startVerifyCountDown, getCountDown, getVerifyCode, getVerifyCodeInput and setOnVerifyBtnClick.

The base widget is switching to VerifyCodeLayoutBinding from app.ui.binding, where the input is etVerifyInput and the button is btnCountDown. If this module keeps its own binding, the two widgets drift apart and the module-local layout goes on living only for this class. So I swap the import and the field type to VerifyCodeLayoutBinding and rename every view reference. I leave the inflation branches, the -1 padding check and the method signatures as they are, so callers need no new API. An alternative is to drop this class and use the base one directly. The public names differ, though: startVerifyCountDown here versus startCountDown there. So I keep the class and only retarget it.

The activities also need work. VerifyCodeActivity, WXVerifyCodeActivity and PhoneLoginActivity use verifyCodeInput, verifyCode and countDown as if they were properties, and WXVerifyCodeActivity calls startCountdown(). Those should become getVerifyCodeInput(), getVerifyCode(), getCountDown() and startCountDown(). Each call site probably needs a check on which VerifyCodeLayout it inflates. A test should inflate the widget with both an Activity and a plain context. It should confirm that a set inputPaddingHorizontal changes only the horizontal padding, and that getVerifyCode returns the typed text. It should also confirm that the click callback fires through btnCountDown.